The update-ticket bottom sheet loses track of which ticket it belongs to after the system recreates it, for example on rotation or process restore. The dialog reappears, but submitting a remark then sends the update with no ticket ID, so the update cannot reach the right ticket. The dialog should keep its ticket across recreation so that submitting still targets the correct ticket.

Today the ticket is handed in through a setter that assigns `ticketItem`, and `newInstance()` takes no arguments. When the fragment manager recreates the dialog, it uses the no-arg constructor and the setter is not called again, so `ticketItem` is null. The submit handler then builds `SupportTicketRequest(ticketItem?.ticketId?.toString(), remark, emptyList())` with a null ID. The cleaner fix suggested by `newInstance()` would be to pass the ID through fragment arguments. That would mean changing every caller of the setter and `newInstance`, so I keep the existing API. I only persist the ID string in `onSaveInstanceState` and read it back in `onCreate`.

A `currentTicketId()` helper prefers the live `ticketItem` and falls back to the restored value. This matters for repeated recreation: after the first restore `ticketItem` is still null, so the save step has to write the restored ID back out, or it would be dropped the second time. If the setter is never called at all, null is stored and behavior is unchanged. A test should recreate the dialog, possibly twice, then submit, and assert that the request carries the original ticket ID.